The power-toggle notification code in BroadCastRcvrPower builds its RemoteViews under the name mRemoteViewsB. The "m" prefix suggests a member field, but the variable is a local, and the "B" suffix means nothing. This makes the notification-building code harder to read and review. The related widget provider has similarly unclear names, such as a misspelled pending-intent variable and an icon-selection field whose name hides its purpose. The wanted outcome is clear, descriptive names. Behavior, layout, click targets and the notification itself must not change in any way.

In the receiver, a local RemoteViews is built from the noti_toggle_select layout. It gets the main icon, a click intent on home_service that opens the popup activity, the toggle label text, and a broadcast pending intent for "com.record.widget.powermanager.POWER" on textViewtnm. When viewFlag is "1", this view becomes the notification's custom content through setContent. The variable is named mRemoteViewsB. That reads like a field by Android convention, and the trailing "B" is unclear. So a reader may go looking for shared state or a second variant that probably does not exist.

I will give the local a plain name, remoteViews, and update every use of it. That covers the three setter calls, the toggle click wiring and the setContent call on the custom-layout branch. I am not turning it into a field or changing the layout: nothing here needs to persist between broadcasts, and a rename is the smallest change that fixes the readability problem. The else branch builds a plain notification. Its builder starts the same way, but that branch does not visibly use the renamed local. Even so, I should check that nothing else in the method still refers to the old name, or the build will break.

In the widget provider I will rename pendoinPower to pendingPower and widJetId to widgetIcon in the same pass. The field holds values like "Icon 1" through "Icon 5" and decides which icon view is visible, so it names an icon choice, not an id. Any other assignments or reads of that field elsewhere in the class still need a look so they are renamed too. There is no behavior to test beyond a clean compile. A quick manual check that the notification and widget icons still appear and respond to taps is enough.